The Connector wrapper's method names don't match what they do. setHost sets the data directory, reset reloads all partners, setUser opens a partner, and getPassword returns the logs path. Callers like ListPartners read as if they were making network connections. Rename the methods so each call site says what it actually does.

In ListPartners, the listing code builds a Connector with itself as listener and calls setHost(dataDir) and then reset(). Those two calls populate partnerNames through the firePartner callback. It then calls setUser(pname) for each name before reading properties such as FriendlyName, PartnerType and AutomateSend. The Connector methods behind these names only delegate: setHost goes to engine.setDataDir, reset reloads all partners, and setUser goes to engine.openPartner. The names come from a generic connection interface, and that hides the behaviour.

I am renaming on the Connector itself to setDataDir, loadAllPartners and openPartner, along with the path getters, deletePartner, savePartner and notifyListener. I am not adding aliases next to the old names, because aliases would keep the misleading names in use. Every caller has to move in the same step, including RunTasks, GetSelf and SetPartner. If Connector still implements ConnectorInterface, that interface probably needs the same renames, so I still need to look at it. Behaviour stays the same; a test should confirm that partners listed after loadAllPartners still resolve their properties after openPartner.